The SDK code carries many casts the compiler and IDE flag as redundant, such as JSONObject casts in the advert event caching and View casts on findViewById results. They clutter the code and bury real warnings. The cleanup must leave behaviour unchanged.

In BaseAdvert, two paths mark a query as in progress. One puts register_uuid and the other puts order_id into queryIngMap, with the value `((JSONObject)data).toString()`. Each path then saves the map through AdvertEventUtil.saveMap under QUERYING_REGISTER or QUERYING_PAY. The cast adds nothing. toString is dispatched virtually, so calling it on data directly gives the same string. I drop the cast rather than suppress the warning, because suppression would leave the noise in place. The same cleanup goes into the other classes: findViewById casts, the getJSONObject cast, the fully qualified Context.MODE_PRIVATE, and the float casts around width / 2.

One edge case needs a look. If data is declared as Object and could ever hold something other than a JSONObject, the cast would throw today and would silently stop throwing after the change. I need to confirm the declaration; it is probably already JSONObject, which is why the warning appears. A null data value still throws NullPointerException either way. A test should check that the cached strings under QUERYING_REGISTER and QUERYING_PAY stay byte-for-byte the same.